The chat message model classes build their lazy type and subtypes serializers through assorted suppliers, and Author reaches into a shared common-package one. Author's serializer setup should match the rest of the message package, with its array named like Select's and MetadataDto's, while serializing exactly as it does today.

Today Author fills a five-slot `childSerializers` array in its static block. Only slots 1 and 2 (type and subtypes) hold lazily built entries, created with `p9.a_2.q` in PUBLICATION mode over `common.SerializerSupplier` cases 25 and 26. Most of the other message classes are moving to one package-level initializer keyed by an int, so Author should use it too. That also drops the only reason for the `common.SerializerSupplier` import. I'll use keys 32 and 33, and the initializer has to get matching cases that return the AuthorType serializer and the list-of-subtypes serializer. Its other keys stay untouched.

I'm renaming the field to `serializers`, which matches Select and MetadataDto. Because the field is public static, the companion or generated serializer that reads `Author.childSerializers` probably needs updating, and I still need to check for any other references. The null slots at 0, 3 and 4 stay as they are. A test should round-trip an Author with a type and a non-empty subtypes list, and assert that only slots 1 and 2 are non-null.